The methods on the AI note repository interface carry names that say nothing about what they do. For example, updateNoteTitle imports a recording, showNoteTitle deletes a note, and attachNoteListener wipes every note on the server. Callers in the note view models are misleading and easy to misuse. Each operation should be named for what it actually does, with no change in behaviour.

The list view model currently starts an import by calling repository.updateNoteTitle, deletes a history item through showNoteTitle, renames one through saveNote, and clears all history through attachNoteListener. Each of those calls reaches a different operation than its name suggests. The repository implementation shows the real work. The method named updateNoteTitle checks a file path and uploads a recording. The one named attachNoteListener calls deleteAllAiNote. These names are hazardous: "update title" already exists as a separate call, so a future edit could easily wire up the wrong request. The cause is the interface naming, not the calling logic.

I am renaming the methods on the interface itself, not adding wrappers. Wrappers would leave the misleading names in place. The interface, the repository overrides and every call site, including the detail view model, have to move together. Argument order stays the same: callback first for these calls and later for others, and the doc comment should list the new names accordingly. Callback bodies and the loading and refresh handling must not change. Any other implementers or test fakes of the interface probably need the same renames. A test should pin the mapping: importRecording reaches the upload, deleteNote removes a single session, and deleteAllNotes triggers the delete-all request.